The event delivered to tool-panel selection handlers has the generic, numbered name ItemEvent2. That name says nothing about what the event means. Handlers and adapters that consume it are hard to read. Give the event a name that plainly says it reports a change in tool-panel selection.

ToolPanelDock builds an ItemEvent2 when a panel is selected or closed. It passes the edge, the previous and current optional SemanticId, and in one path the edge's checked keys. It then posts that event to the selection handler through postDiagnosticTask, so the handler runs after the change is applied. The type's name gives no hint that it is tied to ToolPanelSelectionHandler, so I rename it to ToolPanelSelectionEvent. I keep both constructor shapes, with and without checkedKeys, and I leave the posting behaviour alone.

A rename touches every use of the type. That covers the handler interface's handle method and its fromConsumer signature, plus ConsumerAdapter. It also covers both no-op handlers and the event type registered in ToolPanelDockDesign's SELECTION_HANDLER_TYPE. I still need to check that nothing else names ItemEvent2, including any other handler that ConsumerAdapter serves. Tests should confirm that handlers still receive events with the same previous and current values and the same checked keys.